The scoreboard view models nested in ScoreboardViewModel have bare names (SetBased, Tennis, Periods, Baseball, Name) that do not say what they are, unlike SimpleScoreboardViewModel next to them. From Java and binding code, their values are also only reachable through generated getters, not as plain fields. Give every variant a name ending in "ViewModel", to match SimpleScoreboardViewModel. Expose all their public values, including the derived ones, as plain public fields, so these classes can be used the same way as ParticipantViewModel. Scoreboard behaviour and layout choice on the event details screen must not change.

Today ScoreboardViewModel is an interface with nested variants. Four are data classes named SetBased, Tennis, Periods and Baseball. One is a plain class, SimpleScoreboardViewModel. A one-field data class is named Name. Each public value is a Kotlin val, so any non-Kotlin caller sees it through a getter. That includes the constructor values and the derived ones: dimen, scoreItems, viewBinding, isFirstServer and isSecondServer, periodViewModels, inningCount, hasIcons and hasResults. The naming is mixed, with one variant suffixed and the rest not. ParticipantViewModel, which these classes hold, is getting the same field treatment, so the scoreboard types should match it.

I'll rename each variant to carry the ViewModel suffix: SetBasedViewModel, TennisViewModel, PeriodsViewModel, BaseballViewModel and NameViewModel. I'll mark every public property with @JvmField, in both constructors and bodies. I could instead leave the old names as typealiases, or keep getters and only rename. Aliases would keep two names alive for the same type, and that defeats the point of a consistent surface. Getter-only access would leave these classes out of step with ParticipantViewModel. A straight rename plus fields is the smallest change that gives one clear shape.

@JvmField has limits, and every property here must meet them. It cannot go on private, open or overriding properties, or on ones with custom getters. All the targets are final vals with either a constructor slot or an initializer, so they qualify. The `periods` constructor parameter of PeriodsViewModel is private, and it stays private with no annotation. It is only read to build periodViewModels. The data classes still generate equals, hashCode, copy and componentN from the constructor values, so value semantics hold. toString will now print the new class names, which matters only if something compares that text. isFirstServer and isSecondServer are Boolean properties whose names start with "is". As fields they keep that exact name, so any binding expression or Java caller that leaned on the getter naming needs a look.

None of the logic changes. dimen is still UIDimen.none() for double-athlete rows and dp10 otherwise. The server flags still fall back to false when resolvedServersPair is null. hasIcons still needs icons on both sides. hasResults still needs non-empty matchResults on both sides. inningCount is still lastIndex, so nine innings give 8 and an empty list gives -1. The item bindings and their class-to-layout mappings stay as they are.

Other code has to follow the rename. The `when` in EventDetailsFragmentV2 switches on the nested types to pick the name, overall or periods scoreboard setup, and it needs the new names. The other branches keep routing to the same setup functions. Any layout that declares one of these types as a binding variable probably needs its type updated. Any Java code that called getters like getHasAtSign() or getInningCount() has to switch to field access. I still need to search the project for remaining uses of the old names and the getters.

A test should pin down that the `when` in the fragment still sends each renamed variant to the same setup path. It should also check that the derived fields keep their values: dimen for single and double rows, false server flags on a null pair, hasIcons and hasResults when one side is missing data, and inningCount for empty and non-empty lists. A small Java-side test that reads the fields directly would show they are reachable as public fields.